The channel detail type for one-to-one chats is named DistinctContact. It should simply be Distinct, so that it reads alongside the other kinds of channel. Every place that checks or casts to it, including the chat message notifier, has to keep compiling and behave exactly as it does now.

In the notifier, when I build the request for a channel, I choose ChannelType.DistinctChannelType if channel.channelDetailType is DistinctContact and GroupType otherwise. The same type check appears in many places: ChannelDetailType.toChannelType, the ChannelDetail helpers (avatar, display name, direct contact, flagged, pending, active), the share popups, ContactSearchFilter and RecentChannelFlagger. Some of those also cast to the type to read contact.userId or blockState. This is a pure rename. I am not merging the type into another branch or adding an alias, because the exhaustive when expressions over the sealed class should stay exhaustive and unchanged in meaning.

In this file the work is the import and the single is-check. The declaration in app.model still needs a look, and so does any remaining reference outside the files I know about, since a missed one will not compile. A test should pin down that a distinct channel still maps to DistinctChannelType and a group channel still maps to GroupType.